The Firebase messaging service works, but it is awkward to read and maintain. After onMessageReceived chooses which notification to show, it makes two calls whose results are never used. showNotification calls its payload map hashMap, which describes the container and says nothing about what it holds. The registration task keeps the user token in a variable called uri. The success check compares against a bare 200. This is part of a wider cleanup of naming and magic numbers across the app. The goal is clearer code with exactly the same runtime behaviour.

Right now onMessageReceived sends the message data to showNotification and then calls remoteMessage.getData().size() and remoteMessage.getNotification(). Both results are thrown away. They look like debugging leftovers and do nothing useful. I'll delete them. These are plain getters on RemoteMessage and are probably side-effect free, so removing them shouldn't change anything. I'll still check that nothing relies on them being called.

The naming in this file causes most of the confusion. showNotification takes a Map<String, String> named hashMap and reads the "alert" and "campaignId" keys from it. I'll rename it to data, which matches what RemoteMessage.getData() returns and the new parameter name in BnObservingService.postNotification. In the registration AsyncTask, the variable uri holds User.getInstance().getToken() and gets formatted into the URL as url('token'). I'll rename it to userToken. The format string and the MERGE tunnelling headers stay exactly as they are.

For the status check, I considered adding a local constant. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I'll use that and add the java.net import. Importing HttpURLConnection doesn't change which client sends the request. It is still the cz.msebera HttpClient. The condition stays an exact equality test. Any other 2xx still sets isSendToSMP to false, and the existing comment says so. I'm not changing that rule here, because this work is supposed to preserve behaviour. The keys "alert" and "campaignId", the extra name "promoId" and the fixed id 2 all stay the same.

Nothing outside this file calls these locals or the private method's parameter, so no callers need updating. The sibling cleanups, such as the BnRequestTask constant spelling and the BlockFragment notification key, are separate. A test should check three things. A data message with alert and campaignId produces an intent with the extras alert, promoId and id=2. A missing alert leaves the title empty. In the registration task, a 200 response sets isSendToSMP to true and any other code, such as 204, sets it to false.